The countdown timer that drives the splash ad's close button keeps its reference to SplashAdManager in a field called `dialog`, and the constructor parameter has the same name. The object is a manager, not a dialog, so the name misleads readers. The name should match the type, and the countdown and close-progress behaviour must stay exactly as it is.

CountdownProgressTimer is a CountDownTimer that holds a SplashAdManager and a FinishListener. On each tick it writes the whole seconds left into the manager's countdownText, adds 100 to its own elapsed counter, and pushes that value into closeProgress. On finish it hides closeProgress (INVISIBLE) and countdownText (GONE), clears countdownRunning, and calls the listener. All of that is correct. The only problem is that the reference is named `dialog`, so anyone reading it assumes it is a Dialog subclass. The same kind of naming cleanup is going on in nearby classes, such as the underscore fields in the consent intent builder and the raw resource ids.

I am renaming both the field and the constructor parameter to `manager` and leaving the types, visibility and every call unchanged. The field is package-private and final, so other code in the package could reach `timer.dialog`. I still need to search the package for that before renaming. Callers pass the argument by position, so they need no change. No behaviour changes, so no new test is needed.